Our one-argument callbacks implement the project's own single-method function interface, fl5, and expose its method g, not Kotlin's standard Function1. Code expecting a standard Kotlin function cannot take them directly. They should be usable wherever a Kotlin one-argument function is expected, with unchanged behaviour.

ValueMapper today implements fl5 and Func1. Its real work lives in g. Its invoke just forwards to g, and g checks $keys and either maps with keys or dispatches on kind. Other callbacks such as TrueFunction, SearchStateUpdater and NoOpLongConsumer all implement fl5 through g, and the ErrorMessageParser interface extends fl5. I could keep fl5 and add adapters at each call site, but that spreads wrappers everywhere. Switching every implementer to kotlin.jvm.functions.Function1 is more direct: the body moves into invoke, and ValueMapper loses its forwarding layer. Because Func1 also declares invoke, one method now satisfies both interfaces. Any clash between their signatures still needs a check.

Every implementer and caller of fl5 has to move together. Anything still calling g on one of these objects, or typed as fl5, will stop compiling, so I need to search the rest of the project. A test should call invoke on ValueMapper for kind 0 with a String, kind 1 with a Boolean, and the keys-built variant. It should confirm the same results as before, including Unit.INSTANCE for kinds 0 and 1.